The activity field that records which date the order-filter picker is setting, start or end, has a vague name, `dateTarget`, which is easy to confuse with the date values themselves. Rename it to something that clearly describes a pick target, and keep every user updated so the filter behaves exactly as before.

Right now `OrderDateSetListener` reads `this.activity.dateTarget` in two places. The first read is in `onDateSelected`, which picks whether to fill `startDateView` with the date plus " 00:00:00" or to fill the end field. The second read comes after the range check: when both `startTime` and `endTime` are positive and `endTime <= startTime`, it shows the toast "结束时间须晚于起始时间" and clears whichever field was just picked. The value 1 means the start date, and any other value means the end date. I am renaming the field in the activity to `datePickTarget`. That name says the field records which field the picker is filling, not a date.

This is a pure rename, so it changes no behavior. The activity field declaration has to change, and so does every place that assigns it. Those are probably the click handlers that open the picker for the start or end field, and they still need a look. The class doc comment also names the field, so I'm updating it too. Callers reach the field directly through `this.activity`, so any use I miss will fail to compile rather than misbehave. There's no real test target beyond a build and a quick check that picking the start and end dates still fills the right views.